The static flag `StageScreen.firstStart` does not mean what its name says. Every enemy type clears it when a hit lands and sets it again once that enemy's hit animation counters run out. The enemies' idle checks and the test host's wait between throws both read it. Several comments describe it as muting or re-enabling music, which is also misleading. Anyone reading the enemy code or the host's wait loop gets the wrong idea of what they are waiting on. The flag and its comments should say plainly that they track whether the current hit has settled, with no change in behaviour.

Today `StageScreen.firstStart` acts as a "hit in progress" latch. In `Boss.collide`, each branch that registers a hit sets it to false before computing damage: part 4, part 2, part 0 with `dashReady > 0`, and part 1 with `sweepReady > 0`. `Cannon` and `Chaser` do the same on their hits. In `Boss.update`, it goes back to true when the relevant counter reaches zero (`spawnCount`, `slamCount`, `burstCount`, `dashCount`, `sweepCount`). In case 1 it also goes true each time part 4 finishes a cycle. `Grunt`, `Chaser`, `Cannon`, `Level` and `HitController` set it true at their own zero points.

The flag has three consumers. `Monster` checks it every 3300 steps and `Grunt` every 2000 steps to return to idle and re-collide. `GameHost` waits on it, or on `game.state != 5`, between throws. None of these has anything to do with a first start.

The cause is naming drift. The comments show a second layer of it. The `Boss.update` doc says a counter reaching zero "re-enables music". `HitController` says collide "muted" the music. `Chaser` says "music resumes", and `Grunt` talks about a grunt "with music on". So the field has been read as a startup marker and as a music switch, while its writers and readers all treat it as "the last hit's animations have finished". I can't rule out that `StageScreen` also drives audio from it. That needs a look before I finalise the comment wording, but the enemy code only uses it as a settle signal.

I'll rename the field to `hitSettled` and rewrite the comments to speak of settling and unsettling the hit. The alternatives the code suggests are worse. I could split a separate music flag off, but nothing here shows a second consumer that needs different timing, so that would duplicate state without cause. I could wrap the field in an accessor on `StageScreen`, but some thirty direct static writes across actor classes would still need touching, and the accessor would not fix the misleading name by itself. A pure rename keeps every assignment and condition identical, so the true/false timing stays exactly as it is.

A few details need care. Some files qualify the field as `game.StageScreen.firstStart` (`Chaser`, `Level`), while others use the bare class name, so both forms have to be updated. In `Boss`, case 1 sets the flag true on every completed cycle of part 4 while decrementing `spawnCount`. It does not wait for zero the way the other cases do. I'm keeping that as is, since this change is meant to be behaviour-neutral. The `Grunt` comment refers to a "grunt", but the code it describes checks a landed piece at animation 4, so I'm correcting that wording too. Beyond the files I'm editing, I still need to check `StageScreen`'s declaration and initial value, and anything that resets it on stage start. Any other references would probably fail to compile after the rename, so the compiler will find them.

Since behaviour should not change, tests should pin down the contract under its new name. After a `Boss.collide` hit on part 2 or part 4, `hitSettled` is false. After `update` runs the matching counter down to zero, it is true and the part is hidden where the code hides it. The `GameHost` wait should still return between throws rather than hang. The periodic idle resets in `Monster` and `Grunt` should still fire only when the flag is true and the scene state is not 7.